When a HAR capture holds a base64 response body that was recorded while still compressed (Content-Encoding gzip, deflate or br), the converted mock serves those raw compressed bytes. The Content-Encoding header is not carried into the generated response, so clients receive undecodable data. Converted responses should carry the decoded body in both simple and verbose conversions.

Right now HarToGenericConverter marks the response binary when the HAR content encoding is base64. It then stores the HAR text as UTF-8 bytes unchanged. If the browser recorded the body before undoing its Content-Encoding, that text is base64 of gzip or deflate data. The header itself is not carried over, so nothing downstream knows the bytes are compressed. The fix belongs at conversion time. I look up the Content-Encoding header case-insensitively from the HAR response headers. When the body is binary and the header is present, I base64-decode the text and run it through DslUtils.decompress with that encoding. Then I re-encode the result as base64, which keeps the content in the same base64 form the binary flag implies. Non-binary text bodies stay untouched, since a text body was already decoded by the recorder. I don't try to keep the header and serve compressed bytes, because the converter doesn't carry it, so decoding is the consistent choice.

The test fixture traffic.har needs a second valid entry with a deflate-encoded base64 body, alongside the gzip one on the first entry. Simple conversion should now yield two DSLs, and the second one's content should decode to "hello deflate". Verbose conversion should give "hello gzip" instead of the old raw bytes. Skipping the status-zero entry should still hold.